The rewarded-video bidding loader sometimes never calls its load listener. If any position before the last is skipped for lacking an adapter, the run never reports a result. If the activity has been garbage-collected mid-run, the run also ends silently. Callers wait forever. The listener should always be called once a run ends, with whatever ads were collected. The waterfall loader should also report when the activity is gone.

Today, in both the success and failure callbacks of `RewardVideoBiddingAdLoader`, the adapter is added to `loadedAds` and completion is decided by `loadedAds.size() >= count`. Failed adapters are counted too, so a run where every position is attempted does finish. A position skipped because it has no adapter adds nothing, though, so the size never reaches `count` and `onResult` is never fired. I'll judge completion by position instead: the run is done when the current position is the last one in the queue. It's tempting to patch the counter, for example by lowering `count` on a skip. But that spreads bookkeeping into the skip path, and the queue already knows where it is. I still need to confirm how the last-position check behaves when the final position itself is the one skipped. If no callback runs there, that path must report on its own.

The second gap is the branch where `activityRef` is null or already cleared. It just returns without reporting, and the comments describe this behaviour. I'll add an else branch that calls `onResult` with what has been collected so far, and I'll do the same in the waterfall loader, where that list is empty because a success would already have ended the run. Tests should pin three cases, each expecting exactly one `onResult` call. First, a bidding run with an adapterless middle position. Second, an activity collected partway through a run, with the partial list delivered. Third, the waterfall loader with a collected activity, receiving an empty list.